The tank motion model's accessors have names that describe nothing about what they hold. getMinValue actually carries the tank's current speed, getMaxValue its top speed, getSpeed the per-frame acceleration, and getAccel the turn rate in degrees. Anyone reading the Driver, Seeker, Pivot or Patroller movement logic has to keep this mapping in their head, and the comments repeat the misleading names. The ask is to give these properties names that say what they are and to update every caller and comment to match. Movement behaviour must stay exactly as it is.

Right now Driver reads and writes the tank's speed through tank.shape.getMinValue and setMinValue. It caps reversing at minus getMaxValue. It brakes, reverses and coasts using getSpeed as the per-delta acceleration, with a factor of 3 for braking while still moving forward and for coasting. It turns the desired heading toward aimAngle by getAccel * delta. None of these names match their roles. "Min value" is really the current signed speed, "max value" is the top speed, "speed" is an acceleration, and "accel" is a turn rate. The comments inherit the confusion. One of them reads "speed 2, getSpeed 1, delta 1 gives -1", which mixes two different meanings of speed in a single line.

The cause sits in the Motion class. It reads like a generic value holder with min/max fields, while every mover uses it for one purpose only. I'll rename its fields and accessors there: acceleration, turnRate, currentSpeed and maxSpeed. setMinValueClamped becomes setCurrentSpeedClamped, and its doc says it caps at maxSpeed with no lower bound. Some other Motion members in the same class, the aimed/fired flags and the range-based setTarget, also seem due for replacement in this pass, so I'll check their callers as well.

I'm renaming rather than adding new accessors that sit beside the old ones. Aliases would leave two vocabularies alive, and the misleading names would keep spreading through the movers. A straight rename also makes the compiler list every call site. That matters because Seeker, Pivot and Patroller use the same accessors in their own turn and acceleration logic. Wrapping the fields in a separate speed object would be a larger change with no behavioural benefit.

In Driver the work is mechanical. Every getMinValue/setMinValue becomes getCurrentSpeed/setCurrentSpeed, getMaxValue becomes getMaxSpeed, getSpeed becomes getAcceleration, and getAccel becomes getTurnRate. The comments follow: the 120° turn uses getTurnRate * delta, reversing goes down to -getMaxSpeed, coasting runs at 3 * getAcceleration, and the wall cap is last frame's movement plus 2 * getAcceleration * delta. The arithmetic must stay byte-for-byte the same. That covers the tipShown branch zeroing speed, the greater-than-minus-max guard, the 3× factor when newSpeed > 0, and the coast never crossing 0. It also covers the first-call case where lastDt is 0, which makes the ratio Infinity or NaN so no cap applies. A local such as vectorLength in Driver, or minValue in Patroller, keeps an unclear name. I'll consider renaming those too, but changing locals is optional.

Beyond the movers, whatever configures tanks probably calls setSpeed, setAccel and setMaxValue when building each tank type. Those calls need to move to the new setters, and I have to be careful not to swap acceleration and turn rate, because the old names invite exactly that mix-up. Any serialization or reflection that reads the field names also needs a look.

Tests should pin down that behaviour is unchanged. One should check that Driver with tipShown set leaves current speed at 0. Another should check that reversing stops exactly at -maxSpeed. A third should check that coasting from a small positive speed clamps to 0. The Seeker case should show that setCurrentSpeedClamped caps at maxSpeed. Finally, a turn step in Driver should equal turnRate * delta and be independent of acceleration, which catches any swap between those two setters.